Network error callbacks in the product details screen, and across the app, take an error parameter whose type is an unclear single-letter class rather than Volley's `VolleyError`. That makes them hard to read and keeps them out of line with the real networking library. The screen also sets the chosen size through a setter call that no longer matches the product model. It should build and keep the selected size as before.

Right now this activity imports `h.a.c.u` and overrides `onError(u error)` in three anonymous listeners. The error type has to match whatever the shared `ResponseListener` interface declares. I'm switching that interface to `onError(VolleyError apiError)`, so every implementer has to move in the same step or its `@Override` stops matching. That covers this screen plus the cart, store, friends, diet plan, wallet and package details callbacks; the home callback implements `RequestCallback` instead, but moves to `VolleyError` too. Swapping the import for `com.android.volley.VolleyError` and the parameter types is enough here, because the bodies are empty and never touch the error. Any other implementers elsewhere in the project still need a look.

The second mismatch is the size setter. Both the product-selection path and the later reset path call `setSize(selectedSize)`. The model's method for storing size is `markCooldown`, which the cart and store screens call with the `size` field too. The name is unclear, but call sites have to agree with the model, so I'm routing both calls through it rather than adding a duplicate setter. The behaviour is otherwise the same: with multiple `data` entries, the last one still wins. A test should check that the selected size ends up on the product and that the listeners still compile as overrides taking a `VolleyError`.